The ScratchCards screen and several sibling screens carry lint noise. There are imports that are never used and views that are looked up with findViewById and then never read. The code should compile to the same behaviour without this dead code, so that warnings are quieter and readers aren't misled.

In ScratchCards, onCreate looks up winRL into a local RelativeLayout called winLayout that nothing reads afterward. The file also imports androidx.appcompat.widget.Toolbar, which it apparently never references. Both are dead weight. The local lookup also suggests the win layout is wired up when it isn't. The same pattern shows up in other screens, such as MyChallenges, OverviewTournamentFragment, PlayFragment and MyWallet, so I'm doing a consistent sweep instead of a one-off fix.

I'm deleting the unused local outright rather than promoting it to a field, because no code wants it. findViewById has no side effect worth keeping, so removing the call changes nothing at runtime. Before I drop the Toolbar import, I need to check that no other code in ScratchCards uses Toolbar. The RelativeLayout import probably stays, since bellLayout or similar fields may still need it. The build and lint should confirm this. Beyond the build succeeding and the screen behaving exactly as before, there is nothing new to test.